Across the card-play players and strategies, the bitmask of cards that are legal to play right now goes by many misleading names: position, cardPosition, mask, depth, initialPosition, currentPlayerId. Readers cannot easily tell what the value means. It should carry one clear, consistent name everywhere.

Today AbstractPlayer.play calls depth(g), which returns g.regle().legalCards(g), and passes the result to choose as initialPosition. Most subclasses rename that parameter as they like. CompositeStrategy even calls it currentPlayerId, which suggests a player index rather than a card set. Choice stores the value in a field named position, and rules such as this indirect-call rule test card.in(choice.position). The name hides the fact that this is the set of playable cards, and the check here only makes sense once that is clear: the lowest known card of the called suit may be answered only if it is a legal move.

I am renaming the value to legalMoves throughout. That covers the Choice field and its constructor parameters, every choose override, and depth becoming legalCards. I will keep it a pure rename with no change in behaviour, and mask stays as it is. Since Choice.position disappears, every reader of it must be updated: this rule, PlayStrategy, ConservativeTrumpRule, AceCountPlay, BidSupportPlay and SearchPlayer. Other rules probably need a search too. The existing tests should pass unchanged, since the compiler catches any reference I miss.